The listener interface on StickyTopLayout has a callback named onStickTop. It fires on every scroll update, not only when the header sticks, so the name misleads anyone reading or implementing it. The callback should get a name that says what it does, and the favorite folder screen should still cross-fade its titles as before.

In the favorite folder activity, the anonymous StickyTopLayout.OnStickTopListener implements onStickTop(int top, int scrollProgress, boolean isStickTop). It receives a scroll progress and a flag saying whether the header is stuck. It uses these to set the title bar's alpha against the sticky title's alpha. The comment in initTitle also says onStickTop drives this cross-fade. The name suggests a one-time "became sticky" event, but the parameters show the method is called on scroll updates. I am renaming the method to onScrolled and keeping its signature.

I am keeping the interface name and the setOnStickTopListener registration as they are. I rename the method only in the listener interface in StickyTopLayout, at its call site or sites there, and in every implementer. This file updates both the override and the comment. Other implementers in the project still need a search. The body keeps its logic unchanged, including the isStickTop branch. A check should confirm that the titles still fade in and out when scrolling.